The generated binding classes for screens such as saved posts, pet selection, my memories, animated messages and search results refer to the data binding runtime and the view-id resource class through short, unclear names like t(), w(), y(), B(), A(...), b_2 and R.ViewIds. That makes them hard to read, review or check against the library's documented behaviour. I want every binding class to use the standard data binding API names and the regular R.id resource class, with no change in behaviour. Then anyone maintaining these screens can see which lifecycle hook each method overrides.

Take FragmentSavedPostsBinding as the example. The static block maps five view ids to slots 1 through 5 in viewsWithIds. The public constructor asks a helper, A(...), to fill a six-slot array, the root plus those five. The private constructor casts slots 1, 5, 4 and 3 into the superclass. It sets dirtyFlags to -1, clears the root's tag, tags the view with the binding and calls y(). There are three overrides. t() clears the flags under the lock. w() reports pending work when the flags are nonzero. y() sets the flags to 1 and then calls B() outside the lock. The behaviour is fine. The problem is that nobody can tell from t, w, y, B, A or the b_2 parameter type which data binding hook each one is.

The fix is a straight rename to the library's own vocabulary. The parameter type becomes DataBindingComponent and A becomes mapBindings. t becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll and B becomes requestRebind. R.ViewIds becomes R.id. I am not restructuring anything. I could fold the repeated constructor-and-flag code into a shared base, since every binding class shows the same pattern, but that changes behaviour and inheritance. I want a rename that can be reviewed mechanically. The slot counts, slot numbers, cast order, the -1 then 1 flag sequence and calling requestRebind outside the lock all stay exactly as they are.

These are overrides, so the rename cannot be done one file at a time. The base binding classes (RefreshListBaseBinding, FeedRefreshBinding, LottieBaseBinding, RecyclerPanelBinding, PetSelectBinding) and ViewDataBinding itself have to expose the new names in the same step. Otherwise @Override fails to compile, or worse, a method stops overriding anything. PetSelectBindingImpl, MyMemoriesBindingImpl, AnimatedMessageBindingImpl, SearchResultsBindingImpl and the other binding classes need the identical treatment. Every former R.ViewIds reference, including dataBinding used as the tag key, must resolve to the same integer under R.id. If any id resolves to a different integer there, the SparseIntArray entries would point at the wrong views. I also need to look for callers that still invoke the old short names.

A test should inflate each affected layout through its binding. It should check that each field (back_icon, savedPostsRv, refreshSavedPosts, emptySavedPostsLl and the rest) is non-null and of the expected type, which catches any slot mismatch. It should also check that the root view's dataBinding tag is the binding, and that hasPendingBindings returns true right after construction and false after executeBindings.